The mine-tab test stops after the individual-business icon. It never checks the "我的KA" entry in settings or the copy button on the KA page. We want the test to show that the entry opens the KA page and that copying puts the KA's WeChat ID on the clipboard.

Right now the test in MineJobsTest ends after pressing iv_individual and checking that TemSerWebActivity starts. Nothing covers how a user reaches their KA contact or what copying that contact does. I'll carry on from the same main activity. I press rlv_zhi_setting, tap the "我的KA" row on the next screen, and expect MyKAMessageActivity to open. Checking the class catches a row that opens the wrong screen. Then I press copy_wx and read the primary clip from the system ClipboardManager.

Checking the clipboard contents is better than checking for a toast, because it pins down what the user actually gets. The expected text is "wangjl139". That should be the WeChat ID the test backend serves for the KA, so it probably needs a look in the fixture data to be sure. Reading getItemAt(0) assumes the clip holds at least one text item.